When a user picks a new home or work address on the find-route screen, the search field keeps its old text, even though picking a general destination already fills it. The chosen home or work address should appear in the field as the destination, so the screen matches what was picked.

In onActivityResult, the general search case puts the returned address into searchtxt. The START0 branch for home, and the next branch, which stores a work address through setWGarden and posts as type 2, only read longitude, latitude and address. They save those on user and call getAddAddr with type 1 or 2. The home and work labels update later from the server reply, not here. Nothing in these branches touches searchtxt, so the field still shows whatever was there before the pick. I want the field to show the picked address in both branches, the same way the general case does.

I'll set searchtxt from address right after reading the extras. I won't wait for the reply, because the field should reflect the user's choice at once, whatever the server answers. I'll also extend the comment to say the field shows the address as the destination. A test should pick a home address and then a work address, and check that searchtxt equals each returned address while the labels still change only after the reply.